The favorites screen no longer builds against the current shared UI components, navigation and DI code. The view-binding field names, the spacing constants, the grid decoration arguments, the error and router screen plugin APIs, and the now-generic path dispatcher have all changed underneath it. The news and helpdesk screens are being moved over to the same APIs. The favorites fragment should compile again and behave exactly as before: the same two-column grid and spacing, bottom insets, error sheet and navigation. Until it does, the news module cannot build.

Today FavoritesFragment talks to its surroundings through names that no longer exist. It reads viewBinding.StoriesList and viewBinding.NewsLoader and sizes the grid with Spaces.Count8, Count12 and Count20. It passes offsetLeft and offsetRight to the grid padding decoration and reports errors through errorScreenPlugin.dispatchError. It builds RouterScreenPlugin with createPathDispatcher and createRouter lambdas that go through getKoinScope(). It casts FavoritesRouter to Router and asks for a raw PathDispatcher. The shared code has moved on: the NewsFragment and HelpdeskHostActivity updates use the same new shapes, so this fragment is one more caller that has to follow.

Most of the work is mechanical renaming, and I want to keep the behaviour identical. The binding fields become storiesList and newsLoader, which probably reflects how the layout ids in fragment_favorites are now generated. I should still confirm those ids so the binding actually exposes those names. The spacing constants become Spaces.space8, space12 and space20, and the arithmetic around them stays as it is: item height is half the screen width minus the horizontal space and the 20 offset. errorScreenPlugin.showError takes the same uiError and onActionClick from the command.

For the router plugin I use the named pathDispatcherProvider and routerProvider parameters, as the helpdesk activity now does. Inside them I resolve through the plain Koin get extension instead of getKoinScope().get. The dispatcher becomes PathDispatcher<FavoriteNewsPath> under named<FavoriteNewsPath>(). That matches the Coordinator<FavoriteNewsPath> lookup in PresentationDependencies. Koin keys on the erased class plus the qualifier, so the qualifier is what actually has to line up with the module definition. I also drop the explicit Router cast and its import. FavoritesRouter is probably a Router subtype and the provider probably accepts it directly, so the cast adds nothing. I still need to confirm that get from the fragment resolves in the same scope getKoinScope() did. For FavoritesFeatureModule.createModule I pass the fragment as a trailing lambda rather than naming the asFragment argument, so the call no longer depends on the parameter's name.

Two spots are not pure renames, and I need to check them. First, the error plugin's callback parameter is now onDismiss, still wired to viewModel.onErrorBackClick(). I need to look at when ErrorScreenPlugin fires onDismiss. If a sheet dismissed by swipe now also triggers it where onActionClick did not, the back-navigation behaviour changes and the view model might need to tolerate that. Second, the GridPaddingItemDecoration call mixes positional and named arguments. I rename only the named ones to firstColumnLeft and lastColumnRight, but the positional horizontalSpace, horizontalSpace and 0 must still land on the parameters they meant before. NewsFragment now lists columnsCount, eachHorizontal, eachBottom, eachTop, so I have to verify the order against the decoration's signature. A silent swap there would shift paddings without any compile error.

The rest of the fragment stays put. That covers the onDestroyView cleanup that clears the appearance manager, the loadStories try/catch that routes failures into errorCallback.loadError with the list's feed, and the bottom-padding and clipToPadding setup. They only pick up the storiesList name, plus Spaces.space12 for the bottom padding. Other screens in the module and the module's DI definitions change alongside this, and the whole module only builds once all of them agree.

To verify, the module has to compile. Beyond that, a screen test should pin down that opening favorites resolves the router and path dispatcher without a Koin definition error. It should check that the two-column grid keeps the expected outer and inner spacing, and that dismissing the error sheet calls onErrorBackClick exactly as the old action click did.